When a user with feet as the height unit opens manual height entry and saves an earlier height of 5 ft 10 in without touching the wheel, the wrong height is sent. It should go out exactly as it was measured.

In InputHeightByHandActivity, when the unit is FT, the earlier height is converted into a feet-and-inches double for the wheel. The display shows "5ft10in", but the value kept for submit is built with initData.toString(). The wheel encodes inches in two decimals, so 5 ft 10 in is the double 5.1, and toString gives "5.1". At submit that reads as 5 ft 1 in, so an unchanged save records a different height. The fix is to format initData the way the wheel produces its values, with String.format(Locale.US, "%.2f", ...). I fix the Locale so a comma-decimal locale cannot break parsing. I leave the submit-side parser alone, since wheel changes already arrive in two-decimal form.

The test in RecordByHandTest switches the user to FT and seeds a height of 5×30.48 + 10×2.54 cm. It opens the screen and checks that the text reads "5ft10in". It then saves without editing and asserts that one new record holds that same centimetre value, to within 1e-9.